The secret alarm code logic in CodesActivity uses cryptic local names such as sP and sPass, and the identical logic in DisarmCreateActivity uses the same names. That makes the PIN-plus-one, zero-padded rule hard to read and review. The names should say what the values hold, and behaviour must stay the same.

In afterTextChanged, once the field holds four characters, the code parses newPasscode, adds one, and builds a string of leading zeros so the result has four digits. If padding plus number would exceed four characters, it falls back to "0000". For example, "9999" becomes 10000, the loop adds nothing, and the code wraps. Otherwise secretCode is the padding followed by the number. The logic is correct, but sP and sPass hide what they mean. I'm renaming them to secretNumber and zeroPadding. I'm not rewriting with String.format or a helper, because a pure rename keeps this a safe, reviewable cleanup with no risk to the wrap behaviour.

DisarmCreateActivity copies this block, so I'm renaming there too to keep the two matching. This is part of a wider naming pass through other activities. A test should pin that "0042" gives "0043", "9999" gives "0000", and a field shorter than four characters gives an empty code.